Two problems on the leave application form. First, if I tick "half day" for a one-day range and then pick the end date again, the tick stays and the leave is saved as a half day. Choosing a new range should clear it, and the leave should count as one full day. Second, after a half-day leave already exists, applying for a range that crosses a month boundary (31 March to 1 April) does not reliably go through with the right number of days, which should be 2. Both lead to wrong leave balances.

In ApplyActivity, after the day count is worked out, isHalf is only unchecked when the range is not exactly one day. For a one-day range it is just made visible, so a tick from an earlier pick carries over when the user picks the same or another single day. I will uncheck it on every new range. In the same place I will also hide the option when the intent extra IS_HALF_DAY is "0", since that leave type does not allow half days. Unchecking fires the change listener, which rewrites the day text, and that text is set again afterwards, so the order there matters.

For the cross-month case, getDaysBetweenDates parses both dates in the device's default time zone. A day boundary that is not exactly 24 hours can make the millisecond difference come out short, and converting it to days then gives one day too few. Parsing in UTC removes this. The lookup chain also creates a new Volley queue on each request. I will keep one queue per activity on the application context and stop it in onDestroy. An empty GET_EMP_SHIFT_ID_DATE array currently throws a JSONException and fails with no message, so it should show an error toast instead of stopping quietly.

The tests should cover both cases. One applies a half day on a date in April, then applies for 31 March to 1 April, and expects the saved start date, end date and a leave_sum of 2. The other ticks half day, picks the end date again, submits, and expects leave_sum 1 with is_half_day 0.